The task upload fragment no longer builds. The shared fragment base and the surrounding code have settled on different names for the helpers that hide views and close the loading dialog. The fields that hold today's top task and the pending ad task have also been renamed, and the fragment still uses the old names. Sibling fragments are being brought in line in the same sweep. This one needs to compile again and keep its current behaviour: refresh handling, the top strip, the empty and error states, and the ad-action flow should all work as they do now.

Right now the fragment calls `hideView(...)` on `binding.llTop`, `binding.reActivity` and `binding.rvList`. It calls `dismissLoading()` in the list request's `onFinish`. It assigns to `topTodayTask` and `taskEntity`. Those names no longer line up with what the base class and the fragment's declarations provide. Sibling fragments such as the earn list, Alipay binding and daily screens now call `hideLoading()` where they used to call `dismissLoading()`. So the fix here is to move every call site to the current names rather than reintroduce the old ones as aliases.

The view helper becomes `hideViews(...)`, which pairs with the `showViews(binding.llTop)` call this file already makes in the top-task success branch. Each existing call passes a single view, so I expect a varargs-style helper to take them unchanged. I still need to check its signature in the base class. The loading helper becomes `hideLoading()`. The comment in `onFinish` says it ends both the pull-to-refresh spinner and the loading shown by `onTabSelected`. That stays true, because `stopRefresh()` is still called next to it and `refreshing` is still reset to false.

The field renames are `topTodayTask` to `taskTopToday` in the `loadTopToday` callback and `taskEntity` to `task` in the `adId == -1` branch. I only change names here. The condition on type 1 with no reward collected stays exactly as it is. So does the ordering: the entity is stashed before `runAdAction`, and the jump happens only on success. I still need to check where `taskTopToday` and `task` are declared, whether in this fragment or the base class. I also need to confirm that any other reads of them in the file use the same names, for example in the ad success callback or the click handling.

The one change that is not a plain rename is the pre-intercept touch delegate. `refreshLayout` is assigned from `binding.layRefresh` just above. Calling `setOnPreInterceptTouchEventDelegate` on the local field probably fails because the field is declared as a base refresh layout type that lacks that method. The binding field carries the custom layout type that has it. I could retype the field instead, but other code may rely on its declared type. Calling through the binding touches only this one line and reaches the same object, so the delegate still routes through `isAppBarScrolled(event)`.

Edge cases are mostly about keeping the branches intact. The empty and error paths of the task list still hide `rvList` and set `vInit` to empty or error. The top strip is hidden on the initial state, on an unsuccessful result, on an empty list and on failure. The config `onEmpty` still hides `reActivity`. Other files in the sweep also rename things like `pageNumber`, `business` and the loading helpers in activities. I should search this fragment for any remaining old names beyond the ones I have found, so that it compiles cleanly in one pass.

For testing, the main check is that the module compiles. Behaviourally, a test should pin down a few things. After a pull-to-refresh or tab-selected load, both the spinner and the loading dialog are gone, and `refreshing` is false whether the request succeeds or fails. The top strip stays hidden when the doing-list request fails. An entry with `adId` of -1 navigates only after the ad action succeeds. Touch interception on the refresh layout should still respect the app bar scroll state.